The unsubscribe and subscribe flow callbacks are cluttered with casts. Every string lookup wraps `service.activityRef.get()` in `(Context)`, and the unsubscribe listener is cast before it is called. This suggests the service holds untyped references, so the compiler cannot catch a wrong object being stored. I want these references typed so the callbacks can pass the activity and call the listener directly. Users must see no difference: the same titles, messages, reasons and notes, appended in the same order, on every path. The point is readability and compiler checking, not behaviour.

Right now `GetIntervalsCallback` builds its failure dialog in a fixed order. The title is "subscription_unsubscribe_failed" and the message starts from "subscription_unsubscribe_failed_generic". If a subscription exists, one reason is appended after a space, chosen by status: unsupported MNO, unsupported country, unexisting service or disabled service. The last two are format strings that take the "subscription_unsubscribe" text. Then "subscription_auto_unsubscribe_note" is appended after a newline, whatever the status. The cancel path shows "subscription_unsubscribe_canceled" with "subscription_state_unchanged". Each of these lookups goes through `ResourceLoader.getString((Context) service.activityRef.get(), key)`.

That cast is the smell. Because it appears in every callback, `activityRef` is probably a raw or loosely typed reference on the service objects, and the same is true of `unsubscribeListenerRef`, which `UnsubscribeResultCallback` casts to `UnsubscribeListener`. The fix belongs at the declaration: give the reference fields proper generic types so `get()` already returns something assignable to `Context`. Once that is done, the casts become redundant and can go.

I could leave the declarations alone and move the cast into a small helper on the service. That would hide the noise but keep the unchecked conversion, which defeats the point. Typing the fields lets the compiler reject a wrong assignment where the reference is created. That means the sites that construct these references also need a look, to make sure they pass a matching type. I'm using the same pass to replace the bare 1000 result code in `UnsubscribeResultCallback` with a named value. Its comment already explains how it differs from 1001 and from 1 to 4, so naming it is a small, related readability gain. The redundant `error` temporary in `SmsFlowCallback` can also fold into a direct assignment.

Behaviour must not move. `activityRef.get()` can still return null if the activity has been collected. Removing a cast does not change what `ResourceLoader.getString` receives in that case, so whatever it does with null today it still does. The listener path keeps both the null check on the reference and the null check on `get()`. After the casts are gone, the `android.content.Context` import in these callbacks may be unused; I need to check each file and drop it only where nothing else uses it. The other callbacks — `GetInstructionsCallback`, `SmsFlowCallback`, `UnsubscribeResultCallback`, and any further ones — get the same treatment so the flow stays consistent.

A test should pin down the exact message text on each failure path of the intervals step. With no subscription, the message is only the generic text plus the auto-unsubscribe note. For each of the four known statuses, exactly one reason follows a space, with the format arguments filled. An unknown status adds no reason but still ends with the note. Cancel should yield the canceled title and the state-unchanged message. The already-unsubscribed path should still set result code 1000, and the success path should still reach `onUnsubscribeSuccess` when a listener is present.